The answer entity's mapping code, which turns REST answers, MQTT answers and their embedded questions into cached entities and protos, reaches its converters through separate holder objects: a `mapper` on the question converter, `factory` and `parser` objects on the format, type and state enums, and a standalone `MediaConverter`. The rest of the db layer already calls these conversions directly on the entity types. This file should be brought in line with that so it builds against the current entity API. The mapped results (format, state, type, photo, video, topic, mentions, interest groups) must stay exactly as they are now.

Today `AnswerEntity` builds its data in three places. One is the REST factory, which fills `answerFormat`, `photo`, `video`, `answerType`, `answerState`, `mentions` and `interestGroups`. Another is the MQTT factory, which does the same from `firstPayload`, `secondPayload`, `label` and `note`. The third is the two proto builders that attach topic, photo and video to a question. Every one of these goes through a level of indirection. There is `QuestionConverter.mapper.fromMqttTopic`/`fromRestTopic` and the matching photo and video helpers. There is `AnswerFormat.factory.parse`, `AnswerType.factory.parse` and `AnswerState.parser.fromName`. And there are static-style calls such as `MediaConverter.toAnswerPhotoProto(restAnswer.photo)`.

The entity classes now carry these conversions themselves. `MediaType2` and `QuestionState` live in `cool.app.db.entities`, and `QuestionState` has companion-level lookups like `fromCode`. So the answer file should call those entry points directly: `AnswerFormat.parse`, `AnswerState.fromName`, `AnswerType.parse`. For the question side it should use `CachedQuestion`'s `toTopicProto`, `toPhotoProto` and `toVideoProto`. The media DTOs get extension converters, so `restAnswer.photo.toAnswerPhotoProto()` takes the place of passing the DTO into `MediaConverter`. The old holders are probably going away. I should check whether anything else still calls them before I rely on that.

I have two options. I could rewrite every `AnswerFormat`, `AnswerState` and `QuestionConverter` reference in the file to the real class names. Or I could import those classes under the existing local names. I'll take the import aliases: `CachedQuestion as QuestionConverter`, `MediaType2 as AnswerFormat`, `QuestionState as AnswerState`. That leaves the rest of the file, including any field types or `when` branches that mention these names, untouched. The change stays limited to the call sites. The cost is that readers must know `AnswerState` is really `QuestionState`, which is worth noting in review.

The part I'm least sure of is overload resolution. The same name, `toTopicProto`, now handles both `header.extra` on the MQTT path and `question.topic` on the REST path. Likewise `toPhotoProto` takes `header.getTextBody()` in one place and `question.photo` in the other, and `toVideoProto` takes `header.getBinaryBody()` and `question.video`. This compiles cleanly only if each pair has distinct parameter types and neither argument is a plain nullable type that fits both overloads. I need to check the declared signatures. The `?.also { setX(it) }` pattern also depends on each of these returning a nullable proto, as the old ones did, so a missing topic or media item still leaves the builder field unset.

The nullability of the extension receivers matters too. `restAnswer.photo`, `restAnswer.video`, `restAnswer.mentions`, `restAnswer.interestGroups` and the MQTT payloads may all be null. The extensions must be declared on nullable receivers and return null for null input. Otherwise the call sites need `?.`, and that would change how an answer with no media is mapped. `AnswerType.parse` and `AnswerState.fromName` should treat unknown or missing strings the same way the old `factory`/`parser` did. That needs confirming against their bodies.

Tests should pin the mapping, not the wiring. A REST answer with photo, video, mentions and interest groups should produce the same protos as before. One with all of those null should produce nulls. Unknown `answerFormat`, `answerType` and `answerState` strings should map to the same fallback values as before. On the MQTT side, `label` and `note` should round-trip to type and state. For the question protos, topic, photo and video should be set only when the source is present, on both the MQTT-header and REST-question paths.